BookEntity is still a plain data class, so Room cannot store it. The other model classes are being turned into Room entities, and BookService and BookSyncService now get their DAOs from the shared database. Books need a real table with a primary key and snake_case column names, so local ids can be generated and rows can be read back.

BookEntity has no Room annotations today. The DAO code probably expects a table for books, and `localId` is documented as staying null until the book is stored locally. That fits an auto-generated primary key: Room can insert with a null `localId` and assign it. So I annotate the class as an entity with the table name `b_book`. I make `localId` the primary key with autoGenerate and map it to `local_id`. I map `remoteId`, `nextDotSeq`, `syncVersion` and `showMark` to `remote_id`, `next_seq`, `sync_version` and `show_mark`. Note that `nextDotSeq` maps to `next_seq`, not `next_dot_seq`. This keeps the `b_` prefix and snake_case style used for `b_page`, `b_recording` and `b_image`. The other fields keep their default column names.

Elsewhere, `Date` columns like `createTime` still need a type converter registered on the database. That probably already exists for BookImageEntity, but I should check it. The BookDao queries have to use the new column names, especially `local_id`. A Room test should insert a book with a null `localId`, confirm an id is generated, and read it back through `findBookByLocalId` with the defaults intact.